When a decimal amount such as a rounding item's vatValue is left unset (null), marshalling the metadata fails instead of just leaving the attribute out. Reading XML without that attribute should likewise give null. Optional amounts need to round-trip cleanly.

NumberAdapter converts between decimal attribute text and BigDecimal. marshal calls value.toPlainString() and unmarshal calls new BigDecimal(value.trim()), and neither checks for null. An unset optional amount like RoundingItem's vatValue would therefore probably throw a NullPointerException during marshalling and never be omitted. The fix belongs in the adapter. When marshal returns null for null, JAXB leaves the attribute out. When unmarshal returns null for null input, a null that reaches it comes back as null, matching what the class comment will say. Guarding each generated setter or getter instead would scatter the check across many fields. A non-null value keeps the current behaviour.

In XMetadataTest, after the existing ORDER round-trip, I'll set vatValue to null on the rounding item and write the document again. The output should equal ORDER with only the vatValue="21.00" attribute missing. Reading that output back should give a null vatValue on the first rounding item, which is part index 1.